Several places in the app use bare numbers where Android already has named constants. Layout parameters are written as -1 and -2, and key codes as 84 and 66. Readers have to decode these, sometimes with help from a comment. The code should use the platform's named values so each check and size explains itself, with no change in behaviour.

In PostWebHolder, when there is no linkPostContentView yet, I create one and add it at index 0 of frameLayout. Its FrameLayout.LayoutParams is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I can drop the numbers and that part of the comment by passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants already hold those values, so the sizing does not change. I keep the other half of the comment, because it still explains why the index is 0. ViewGroup has to be reachable by that name in this file, so I need to check its imports.

The same cleanup applies elsewhere. BaseActivity builds its toast params with -1 for the width, which becomes MATCH_PARENT. BottomDialog checks key codes 84 and 66, and SearchTagActivity checks 66. Those become KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER. All of this is a pure renaming, so behaviour stays identical. No new test is needed beyond confirming that the project still compiles.